The voice hall pager page content does not build. Its page body refers to scope, modifier, alignment and composition-local types that are not the real Compose ones, to helper and screen functions that do not resolve, and its alpha state parameter has a type that does not match what callers pass. Every voice hall page therefore fails to compile. The page should build against the real Compose API and the current voice hall screen functions. It should keep today's behaviour: each page draws its room card full size, and only the highlighted page also shows the live session on top.

Today `VoiceHallItemContent.invoke` casts its scope argument to `ComposeScope`. It types the result of `SizeKt.fillMaxSize` as `FillElement`, takes the top-start alignment from `AlignmentSpec.Companion`, and holds the current composition locals as `CompositionLocalValues`. It materializes the modifier through `ComposedModifierKt.c`. Node settings go through `UtilityDispatcher` and the modifier goes through `MultiUtils.updateRemembered`. The page then calls `showDiscoverRoomCard` and, when expanded, `VoiceHallContentScreen`. None of these lines up with the public Compose API or with the voice hall screen functions as they are named now, so the class cannot compile.

The fixes follow from what each line is doing. This is the item lambda of a pager, so the first argument is a `PagerScope`. `fillMaxSize` returns `Modifier` in the public API; `FillElement` is an internal type. Box alignment comes from `Alignment.Companion`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The public name for materializing a composed modifier is `materializeModifier`. The card call becomes `LiveRoomEnteringContent` and the expanded layer becomes `VoiceHallSessionLayer` in `VoiceHallScreenKt`. The layout-node helper becomes `ComposeNodeFactory.applyNodeSettingsForLayout` and the modifier setter becomes `ComposeSupport.setModifier`. I still need to check that those two helpers exist with exactly these signatures, and that `ToStringHelper.updateNode` still matches what it is passed.

I could drop the low-level node emission and rewrite the body as an ordinary `Box` call. I would rather not. The class depends on the explicit node emission, the composite-key-hash check and the two replace-group keys, 386866999 and 360646765, which keep the expanded and collapsed branches in separate slots. Rewriting all of that risks changing recomposition behaviour, which is not what is being fixed. Changing only the types and call targets keeps the structure and the flags as they are.

The constructor's `alphaState` changes from `MutableState` to `ValueHolder`, and it is passed straight through to the session layer. I still need to check that `VoiceHallSessionLayer` takes a `ValueHolder` at that position and that whoever builds `VoiceHallItemContent` passes one. Otherwise the compile error just moves up one level. Other voice hall lambdas are getting the same kind of cleanup at the same time, such as real `Dp` and `NavHostController` types and navigation options. This class should not depend on anything those changes leave unresolved.

The behaviour should stay the same. The item is still looked up with `CollectionsKt.getOrNull(this.items, intValue)`, so an index past the end still gives the card a null item rather than throwing. The card is composed first and always, so the session layer draws over it. The session layer appears only when `intValue == this.highlightIndex` and `this.highlighted` are both true; a matching index with `highlighted` false shows the card alone. Both children still receive `modifier.then(modifier4cValue)`, and the changed flags passed in are still never checked, so the body never skips.

Beyond getting a clean compile, a Compose UI test should cover a small pager. Every page should render its room card. Only the page whose index equals `highlightIndex` should render the session layer, and only while `highlighted` is true. Turning `highlighted` off should remove the session layer without disturbing the card. It is also worth checking that an index beyond the list still composes without a crash.